The generated page class `_service` contains leftover divider comments of the form "// ---- members from _service.N.java ----", with N running from 2 to 13, plus stray blank lines around them. They point at files that are not part of the project and make the class look as if it were spliced together from pieces. That misleads readers and clutters diffs. The same markers also appear in `_notification` and `_servSuppProxy`. I want the class to read as one continuous body of tag methods. None of its behaviour should change: same methods, same signatures, same output.

Right now the class has a divider comment naming `_service.2.java` through `_service.13.java` at each boundary between groups of `_jspx_meth_*` helpers. Most dividers have two to five empty lines around them. None of this affects compilation or rendering. It is only comment and whitespace between methods like `_jspx_meth_hx_graphicImageEx_0`, `_jspx_meth_h_panelGrid_1`, `_jspx_meth_h_panelGrid_12`, `_jspx_meth_h_outputLabel_2` and `_jspx_meth_hx_jspPanel_3`. The problem is readability. The markers name files a maintainer cannot find, and the blank-line runs make the class spacing uneven.

I'll delete only the divider lines and the extra blank lines that sit with them. I'll leave one blank line between neighbouring methods, or between a method and the doc comment that follows. I considered turning each divider into a short description of the group that follows. Those groups were cut by size rather than by meaning, though, so such labels would be made up. In two places a real comment already follows the marker: the note saying each tag helper returns true when the tag asks to skip the rest of the page, and the Javadoc "The JSP page compiled to servlet: _service". Those comments stay, and I remove only the marker line above them.

There are a few edge cases to watch. Each hunk has to end with exactly one separating blank line, not zero. Where a marker comes right after a closing brace, the blank line before it has to survive. Where a marker is followed by a blank and then an indented method, I remove only the surplus. Indentation is mixed across the file: tabs in some blocks, two or four spaces in others. I won't reformat that, because it would bloat the change and hide its purpose. I also keep the unrelated comment inside `_jspx_meth_h_outputLabel_15`, the "h:outputLabel" tag-name comment.

The sibling page classes `_notification` and `_servSuppProxy` carry the same "members from ... .N.java" markers, so I'll clean them the same way. In most of their boundaries a doc comment follows the marker, and only the marker goes. Where a bare marker sits between methods, I also drop the blank lines that came with it. Other generated page classes in the project probably have the same pattern. A search for the marker text is still needed before I call this done.

Nothing else has to change. No method bodies, fields, imports or signatures are touched, so callers and the tag lifecycle stay as they are: set page context and parent, run start and end tags, release, and return true only when doEndTag asks to skip the page.

For verification, the class should compile with the same members and produce the same bytecode, apart from any differences in line-number tables. A simple check is a repository-wide search showing that no "// ---- members from" lines remain in these classes. Any existing rendering tests for the service settings page should pass unchanged, since its output must be byte-identical.